Several user-journey tests fill text boxes by writing the text straight into the field. These include the pincode check, the notify-me email, product questions and reviews, the write-review screen and the modular-kitchen enquiry form. A real shopper has to reach the field and type into it. The direct write skips that: it works even when the box is hidden, disabled or covered, and it never goes through focus or keystroke handling. These tests should enter text the way a person does, so that a box the user cannot actually use makes the test fail.

Each test in this file that needs input calls setText on the EditText from the binding. That covers etEnteredPinCode, etEmail in the notify-me layout, etQuestion in the QnA layout, and reviewText in the review form. The other review and modular-kitchen tests do the same after casting a findViewById result to EditText. One of them, the write-review test, already taps etReview first, with a comment that the box is clear of Submit, and then sets the text. That shows the intent: the field should be reached like a user would reach it. But the text still arrives without any of the user path.

That is the gap. setText does not care whether the view is shown, laid out, enabled or focusable. It does not move focus, and it sends no key events. Most other steps in these tests are driven through taps and awaited as visible results. Text entry is a step that can pass when a shopper would be stuck. The pincode test relies on the entered text leading to a lookup that stores "pincode" and rewrites the box to "400001, Mumbai". If that reaction were tied to focus or typing rather than to any text change, the current test could not show it.

I want one helper, TestSupport.keys(view, text), that does what the write-review test does by hand and then types. It should tap the field so it takes focus, refusing if the field cannot be reached, and then deliver the characters as typed input. Doing this in one place beats copying a tap-then-setText pair into every test. The pair still would not exercise key handling, and the tap step is easy to forget, as every other test here shows. The helper takes a View, so the EditText casts around findViewById go away, and so does the EditText import in the files that only used it for those casts.

The inputs vary, and the typing path has to carry them faithfully. Numeric pincodes and a ten-digit mobile number probably go into fields with number or phone input types. Email strings contain "@" and ".", and the bad-email case "shopper.example.com" must reach the field unchanged so the validation message still appears. Free-text questions and reviews contain spaces and a question mark. If the helper maps characters to key codes, it has to handle all of these, or fall back to committing text through the input connection. I still need to look at how TestSupport builds the keystrokes. The rating bar stays set through setRating, since typing does not apply to it.

The call sites change mechanically, and the assertions stay as they are. The pincode tests still await the saved preference or the "cannot deliver" status. Notify-me still checks the confirmation or the error text. QnA still expects the received message, or the sign-in prompt when the user is not logged in. Review submission still awaits the thank-you text or checks the rating error. The modular form still expects its snackbars. The write-review test loses its separate tap, since keys now does it, and keeps the comment about staying clear of Submit.

What the tests should pin down is that each of these journeys still completes with text that is really typed. If a field is hidden, disabled or overlapped, the test should fail at the keys call instead of silently passing. The pincode test in particular should confirm that typed digits, not just a programmatic write, trigger the delivery lookup and the rewritten "400001, Mumbai" value.